MultiTransformation and the ResourceTransformation and Decoder2 interfaces are typed against xr.ViewState, while the decoders, wrappers and encoders around them use the Glide engine Resource type. Transformations should use the same Resource type, so that decoder output can pass straight into a transformation chain.

Today MultiTransformation.transform takes a ViewState and walks its transformations. It feeds each step's output into the next and recycles an intermediate result only when it is neither the caller's original input nor equal to what the step returned. ResourceTransformation declares the same ViewState signature, and Decoder2.decode returns ViewState too. The decoder wrappers and encoders around them, meanwhile, import Resource, Preconditions and BitmapPool from short packages such as engine, util and pool, which I am moving to the com.bumptech.glide.load.engine and com.bumptech.glide.util paths.

I want one resource type everywhere. So I will switch the ResourceTransformation interface, Decoder2 and MultiTransformation to com.bumptech.glide.load.engine.Resource together. Changing only the interface would leave the loop unable to compile. The recycle guard stays exactly as it is, since it only relies on equals and null checks. I also need to swap DrawableBitmapEncoder's ButtonStyle for BitmapResource and check the other implementers that are not covered here. A test should pin down that neither the input nor a step that returns its input unchanged gets recycled, and that a superseded intermediate result does.